When the user-rank screen can't reach the server, or the rank XML breaks partway through, it says nothing. The user gets an empty or half-filled list and cannot tell whether nobody is ranked or the load failed. The input stream is also left open whenever parsing throws, because it is only closed at the end of the success path. The screen should tell the user when the network load fails, with the same network-trouble toast used elsewhere in the app. It should still show whatever entries did load, and it should always release the connection.

Right now `loading()` wraps all its work in a `catch (Throwable)` that just returns, so every error is swallowed. `LoadingUserRankThread` sends the handler message either way, and the handler builds the `TabMenuAdapter` from whatever landed in `tmItem`. The existing comment in `run()` already admits the list may be partial or empty after a failure. Nothing records that a failure happened. `in.close()` sits only at the end of the try block, so any exception from `setInput` or the parse loop skips it and leaks the stream.

I'll add a `loadingFailed` field and set it in the catch. The handler keeps its current behaviour of setting the adapter with whatever was parsed, and additionally shows a toast when the flag is set. I'll use the message "네트워크 상태가 원할하지 못합니다.\n확인해주세요.", the same one the money-move screen uses, so the app speaks with one voice. The other option is to have `loading()` return a status or send a different message code. But a field read after the handler fires is simpler here, since the worker thread already writes `tmItem` the same way. The partial list stays on screen deliberately, because showing what arrived is better than clearing it.

For the stream, I'll hoist `in` out of the try and close it in a `finally` through `GetInfo.closeStream`, which the sibling activities are being switched to as well. It presumably tolerates null, since `openStream` itself can be what fails. I'll update the `run()` comment to mention the flag. A test should make the Rank.xml route throw and check that the toast text appears and the list is empty. It should also check that a normal load shows no toast, and ideally that a mid-stream failure keeps the earlier entries.